In the paycheck summary list, a header can get bound as a normal header, then be recycled and rebound as minified, or the other way round. When that happens the header keeps the wrong click behaviour and ripple. Minified headers should not react to taps. Full headers should keep their touch feedback after being recycled.

HeaderViewHolder binds a PayCheckListHeaderItem. When the header is not minified, it sets a click listener on the root that calls listener.onClick(paycheck). When it is minified, it only sets the root's foreground to null so no ripple shows. Since the holder is recycled, both branches leak into each other. A minified bind after a full bind leaves the old listener in place, and setOnClickListener also made the view clickable, so taps still open the paycheck. A full bind after a minified bind leaves the foreground null, so the normal header loses its ripple for good.

I'll keep the root's original foreground in a field when the holder is created. The full-header branch puts it back on every bind. The minified branch clears the listener and sets isClickable to false. I'm not hardcoding a drawable, because that would duplicate the layout's attribute. A test should bind the same holder in both orders and check clickability, the listener callback, and the foreground each time.